Tapping a video notice in the notices list should open the app's regular boxing-video detail screen, not a separate notice-only video screen. Users should see the same video page wherever a video comes from, with its title and comments, so there are not two screens to keep in step. The notice tests only start the old screen directly with a hand-built intent and never check where a list row actually leads. They should follow the real path, from the notices list to the screen that opens, and confirm that it shows the right video.

Today `watchAVideoNoticeVoteAndReply` in `NoticeTest` builds an Intent by hand, with `intent_data` set to "203" and an empty `intent_type`, and starts `MessageVideoActivity` directly. It then checks the title in `tv_title` and the good count. It checks the two comments in `recycler_comment`, replies to the second comment through `et_comment` and the send action, and votes with `iv_two`. Nothing in it touches `BoxMessageActivity`. So the test would still pass even if tapping that notice in the list opened something else, or nothing at all.

What is wanted is for a video notice to open the app's standard video detail screen, `BoxVideoDetailActivity`. The part that matters is the routing from the notices list, so the test should start where a user starts. I log in as user "1" and open `BoxMessageActivity`. I find the row in `recycler_message_list` whose `tv_title` reads "全国赛决赛精彩回放" and click it. Then I read the next started activity from the shadow and assert that its component is `BoxVideoDetailActivity`. I could check only the class name, but that would not prove the extras carry the right video. So I start the detail screen with that same intent. Then I assert that `tv_name` shows the title and that its `recyclerview` lists "决赛太精彩了" then "第三回合那记勾拳漂亮", in that order. This ties the notice's id to the content that actually loads.

The old test asserted voting and replying, and this test no longer does. That behaviour belongs to the video detail screen now, so it probably belongs in that screen's own tests. Whether those tests already cover it still needs a look. I won't keep driving `MessageVideoActivity` here. It would test a screen the notices list no longer reaches, and the header comment for H2 is about reading a notice with its comments, which the new path covers.

With the reply check gone, the private `comment(newsId, text)` helper that searched `newsComments` in the store has no callers, so it goes. The `EditorInfo` import goes too, and the `MessageVideoActivity` import gives way to `BoxVideoDetailActivity`. `EditText` is still imported, probably for the report test further down, so I leave it. The routing itself has to change in `BoxMessageActivity`, or in its list adapter, so that a video notice starts `BoxVideoDetailActivity` with whatever extra that screen reads. I need to check which key that is, rather than assume it is still `intent_data`.

One edge case: if the title were missing from the list, `indexOf` would return -1 and the click would hit a bad row. The failure should still be clear enough. The comment assertion depends on the detail screen ordering comments the way the fixture data does. If that screen sorts differently, the expected order needs checking against it rather than copying the old screen's order.